The Retrofit factory in the DI setup has accumulated clutter: it imports a batch of java.util classes it never uses, and it stores the built Retrofit in a throwaway local just to return it. I want it trimmed so it reads plainly, with no change in behaviour.

RetrofitFactory's invoke gets the OkHttpClient from the scope. It builds a lenient Gson and then a Retrofit with the newsapi base URL, the Gson converter and that client. It assigns the result to retroFit and returns it. The imports ArrayList, Arrays, Collections, HashMap, List and Executor are probably unreferenced anywhere in the class. I'll still confirm that nothing below the visible body uses them before dropping them. The retroFit local adds nothing, so I'll return the builder chain directly. Both edits are purely cosmetic. The builder calls, their order and the Gson setup stay exactly as they are.

The same cleanup fits the sibling files. ApiServiceFactory has unused reflection and collection imports and an Object-then-cast step. OkHttpClientFactory has single-use locals for the log level and the RequestInterceptor. RequestInterceptor computes a url string it never reads. Some doc comments also need tightening. For instance, the AppModules note should say invoke rather than getInstance. A test should only confirm that the built Retrofit still has the same base URL and uses the scope's OkHttpClient.